The transparent photo card job test stops once the finished cards are in the cart. Nothing checks that ordering them works: that the cart row uploads and that the cards' order and their photos reach the server. The test should go on to order the cart and confirm the upload, so a broken order path for this product fails here.

Today the test picks the photos of two cards in the gallery, saves them, opens the cart, and checks pixels of the rendered card: the cut mask, a photo in the frame and the design's icon. The order step is already covered by OrderUploadJobTest.assertOrderUploaded. It selects all rows, presses the order button, follows through delivery info, and checks that the row uploads and that the order XML's first photo is on the server as pp_0000 with the first photo's bytes. An overload takes a frameCount for orders with several photo frames. I reuse that helper rather than writing a second order walk. It is package-private now, so it probably has to become public for this and the sibling job tests to call it.

The transparent card's order is written by createBelrarelFile2, and each card carries one photo, so I pass 2 as the frame count. The regular 3x5 card, with a front and a back per card, passes 4. The photos folder comes from the "photos" system property, and the source folder is built with UploadUtils.buildUploadUrl from a base URL. The order writer has to name the photos by memo, pp_0000 first, for the pp_0000 check to pass. The photo card branch in UploadDialog is getting that naming, but whether the transparent card's path gets it too still needs a look.